The SQLite helper classes across the app use local and parameter names that were copied from unrelated tables and never fixed. The bird sales value class calls its insert result `farmer_id`, takes a delete argument named `category_code_id`, names its record parameter with a leading capital like a type, and collects query results into `Log_list`. The stock and branch-farm helpers also say `farmer_id`. Anyone reading or changing these classes is misled about which table a value belongs to. The names should match the table and type each method works on. Behaviour must stay exactly the same.

Today `SaveBirdSalesSQLValue` does the right things under the wrong names. `insert` takes a `SaveBirdSalesSQL` named `BirdSalesSQLValue`. It copies each field into a `ContentValues`, calls `db.insert` on `SaveBirdSalesSQL.TABLE`, and stores the row id in a long called `farmer_id`. It then closes the database and returns the value narrowed to int. `delete` takes an int called `category_code_id` and binds it against `KEY_Bird_Sale_ID`. `update` uses the same oddly capitalised parameter name. The list-reading method builds its results in `Log_list`. None of these names describes a bird sale.

The cause is plain copy-and-paste from other helpers. `farmer_id` shows up again in `AvailableFeedStockValueSQL`, `AvailableBirdSaleStockValueSQL`, `AvailableMedVacStockValueSQL` and `BranchFarmVal`. `SaveBirdSalesWeightSQLValue` calls its parameter `flock_feed_mixing1`. A parameter that starts with a capital letter, like `BirdSalesSQLValue`, reads as a class name. It also looks confusingly like the class `SaveBirdSalesSQLValue` that contains it. A reader could easily believe the delete method removes category codes, or that insert returns a farmer's id.

I will follow the pattern some of these classes already use: name the record parameter after its type in lower camel case. `AvailableMedVacStockValueSQL`, for example, already calls its argument `availableMedVacStockSQL`. Here that gives `saveBirdSalesSQL`. Row ids become `birdSales_id`, `branchFarm_id`, and so on. The underscore style matches the existing `farmer_id` shape, so the shape stays while the meaning gets fixed. I could also extract a shared helper to build the `ContentValues` for insert and update, since those two blocks are identical. But that changes structure, not just names, and it belongs in separate work. This pass is rename only.

In `delete` and the row-id locals the names are only local, so nothing outside the method is affected. Java callers pass arguments by position, so renaming parameters does not touch call sites. The one risk is shadowing. In the list method a local called `saveBirdSalesSQL` already exists, since it appears in the setter calls. The new parameter name in `insert` and `update` lives in separate methods, so there is no clash. I still need to check that no field in the class is named `birdSales_id` or `saveBirdSalesSQL`. If one were, a rename could quietly change which value a method binds to.

Several behaviours must not change. The -1 failure value from `db.insert` still passes through the int cast untouched. The existing Javadoc stays accurate: a narrowed row id, a delete that does nothing when no row matches, and an update that discards the affected-row count. Every `values.put` has to keep its column and field pairing. I will check each of the 17 puts in both `insert` and `update` so no field is dropped or swapped while editing. The same renames apply in the sibling helpers, and the other helper classes probably need the same check.

A test should show that nothing observable moved. Insert a fully populated `SaveBirdSalesSQL` and confirm the returned id is positive. Read it back through the list method and compare every field. Update it and read again, then delete by that id and confirm the row is gone. Deleting an id that does not exist should throw nothing. Running the same checks against the stock and branch-farm helpers would confirm their renames as well.